Several screens still cast values that are already typed. Adapter items get cast to their element type, and mPresenter gets cast to a concrete presenter class, in places such as the case-file scan screen. The casts add noise and hide the real types. The calls should read directly through the typed adapters and presenters, with no change in behaviour.

In the case-file scan activity, the fileImageView click handler casts uploadPhotoAdapter.getItem(position) to LocalMedia. The photo-result handler also casts mPresenter to CaseFileScanPresenter before calling rqUpLoadFile. Both casts are probably left over from before the adapters and the MVP base classes carried type parameters. Now the adapter presumably returns LocalMedia and mPresenter is presumably typed to the presenter, so the compiler already knows both types. I'd still confirm that uploadPhotoAdapter is declared with LocalMedia, and that the contract's presenter type declares rqUpLoadFile. If not, dropping the casts won't compile.

The same cleanup applies to the other screens that do the same thing, including CreateArchiveActivity, GoodsDetailActivity and the list fragments. Behaviour stays the same, including one detail: a ClassCastException on a wrong item type would still surface at the same point. There's no new logic to test. A clean compile and a quick click-through of the preview and upload paths are enough.